WordCursor's accessor names do not match what its fields hold. getIndex returns an ARGB colour, getScore returns the display line, and getX/getMinHeight hold length bounds. Callers and tests read misleadingly. The fields and accessors should carry names that say what they store, and tests should assert on the colour under its proper name.

Today WordCursor stores the found-word colour in a field called index. MainActivity sets it through setIndex with Color.parseColor of a palette entry, and LineRenderer passes getIndex straight to linePaint.setColor. score holds the line the word appears on, 1 or 2, and x and minHeight hold the two values saved under the minLenght and maxLenght keys. The comment in GameStateStore even admits the keys do not match the fields. The misnaming is the whole problem, so the fix is a straight rename to color, line, minLength and maxLength, with no behaviour change. I keep the SharedPreferences keys exactly as they are so existing saves still load. I leave the running-minimum logic in setMaxLength untouched, since that would be a behaviour change.

Every caller has to move together: MainActivity, LineRenderer, GameStateStore's load and save, and the tests. In PlayTest the assertions compare a palette colour and highlightColor against getIndex. They should read getColor so they state what they actually check. SaveRestoreTest should compare getColor across the save and restore. The expected values stay the same.